Our hand-written view binding classes find their child views through small in-house ViewFinder helpers. These live in different packages from module to module (viewutil in some, views in others) and are called through different methods, findView in some places and findChildViewById in others. The square, chatroom, ring_view and chat binding classes should all do their lookups the standard AndroidX View Binding way, as generated bindings do. That way each module stops depending on its own copy of a lookup helper, and the bind code stays uniform and easy to compare.

Each binding class has a static bind method that takes rootView. Inside a labelled missingId block, it looks up every child view by resource id. Any null result breaks out of the block, and a complete run returns from inside it. In CSqLayoutExcellentJudgeBinding the lookups go through viewutil.ViewFinder.findView, and the result is cast to the field type: FrameLayout for the flTagAvatar views, RelativeLayout for the avatar container, TextView for the prefix and suffix, RingAvatarView for the four avatars. The background views are kept as plain View, so they are not cast. layoutRoot is not looked up at all; it is rootView cast to LinearLayout.

The trouble is spread across files. One file imports views.ViewFinder and another imports viewutil.ViewFinder. Some call findView and cast the result, while ViewPostHeaderBinding calls a findChildViewById that apparently needs no cast. So there are at least two helpers with two call shapes doing one job. androidx.viewbinding.ViewBinding is already imported in these classes. Its companion class ViewBindings provides findChildViewById, the same lookup that generated bindings use. That makes it the obvious single target.

I will swap the import to androidx.viewbinding.ViewBindings and turn every ViewFinder lookup into ViewBindings.findChildViewById(rootView, id). I could write one shared in-house helper instead, but that just moves the duplication into another module and leaves us maintaining something the library already provides. I am leaving the explicit casts in place in this file. The library method is generic, so the casts are redundant, but they are harmless and keep this edit to a simple method swap. They also keep the behaviour the chatroom file's comment describes: a view of the wrong class fails with ClassCastException before the null check, and that still holds.

The edge case I need to look at is what counts as a match. ViewBindings.findChildViewById searches the children of rootView when rootView is a ViewGroup. It does not match rootView itself, and it returns null for a non-ViewGroup root. I am not sure whether the old findView also matched the root. If it did, any layout whose root carries an id that bind looks up would now break to missingId. Here the root is taken directly as layoutRoot, so that case seems fine for this file. Still, I need to check each converted binding, especially the merge-style CCtLayoutFollowChatroomViewBinding, where rootView is a caller-supplied parent.

The same conversion is needed in every binding that still imports either ViewFinder, including the ones under ring_view, chatroom and the chat item bindings. Each module also needs a viewbinding dependency recent enough to include ViewBindings. The ViewBinding interface already resolves, but the version probably still needs a check per module. After the conversion, any remaining references to the old helpers have to be found before those helpers can be removed; I will do that separately once nothing uses them.

A test should inflate each affected layout and call bind, then check that every public field is non-null and is the view carrying the expected id. For this file that covers the four avatars, the four backgrounds, both text views and the containers. It should also bind a root that lacks one of the ids and confirm bind still takes the missing-id failure path instead of returning a partly filled binding. A further case should put a view of the wrong class under an expected id and check that the ClassCastException behaviour is unchanged.